Several Robolectric test classes open MainActivity with a setup-only controller and never take it down afterwards. The home screen therefore stays alive after each test, still holding its fragments, receivers and background work, and it can interfere with later tests that share the application. Each test should start from a clean slate, with every home screen opened during the test closed once the test ends, so results stay independent of test order.

Right now this test class, like the other test classes, opens the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That happens in tapInTab and in the guest-toast test. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A MainActivity left alive probably keeps broadcast receivers registered on the application and keeps loading the vehicle in the background. The next test then sees extra listeners, or shared state such as MyApplication.frameNumber or imei being changed behind its back.

I want every home opened in a test closed when that test ends. Adding destroy calls at each call site is fragile, because some callers keep only the activity or drop the controller entirely. So I route opening through a shared helper, AppTestSupport.openHome(), and through openHome(Intent) where a launch intent exists. It returns the controller, so .get() still works where the activity is needed. A matching AppTestSupport.closeHomes() runs from an @After method in each class. That needs the org.junit.After import here and the same closeApp method in the other test classes that open MainActivity. Those are RechargeTest, GpsTrackerTest, StartAppTest, LoginTest and MeTabTest. closeHomes should cope with a test that opened no home and with more than one home opened in a single test. A test worth having checks that the receivers listening for binding changes go back to their earlier count after closeHomes().